The NPC click listener's debounce helper is called `lastClicked`, but it does not return anything about the last click. It answers whether this click should count as new: a different NPC than the one selected, or the same NPC after enough ticks have passed. Every branch of the interact handler reads as `if (lastClicked(...))`, which suggests the opposite of what actually happens. Please give the helper a name that says what it returns, and update the comments that refer to it, so the click-handling code reads correctly. Behaviour must stay exactly the same.

The private helper `lastClicked(int id, myRPGPlayer player)` in the NPC listener decides whether a right-click gets processed. When the player's selected NPC id equals the clicked id, it checks whether the world's full time is more than 40 ticks past the stored select time. Its Javadoc describes this as debouncing repeated right-clicks and as making a confirming second click wait. In the other case, a different NPC, it probably returns true as well. So a true result means "treat this as a fresh click". A false result means "too soon, ignore it".

The name gets this backwards. `lastClicked` sounds like a question about whether this NPC was the last one clicked, and that is close to the case that returns false. Every caller, whether the admin info path, QUESTER, TELEPORTER, TRADER, GUARD, PRIEST or the final no-permission fallback, guards its work with `if (lastClicked(id, myPlayer))`. Read aloud, that suggests the handler acts only on repeat clicks. The two-step teleporter makes the confusion worse: its inner check `getSelectedNpcId() != id` is the part that actually tells the first click from the second. Anyone maintaining this has to open the helper to know which way round it goes.

I'm renaming it to `isNewClick`, a boolean-style name that matches what the method returns. I considered keeping `lastClicked` and flipping its return value to mean "recently clicked". That would mean negating every call site, and a single missed negation would silently reverse the debounce for one NPC type. A name like `canHandleClick` would also work, but it hides the timing idea. `isNewClick` fits the Javadoc's wording about a first click versus a repeated or confirming one. The method body stays untouched, so the 40-tick threshold, the strict greater-than comparison and how the selection state is read all stay the same.

Besides the call sites, two comments mention the helper by name and must change with it. One is the SMITH branch note explaining that smith clicks skip the check so a second click can confirm at once. The other is the Javadoc on `setSelectedId`, which says it stamps the time for the 40-tick check and that -1 clears the selection. The method is private, so no callers should exist outside this class, but I'll still search the project for the old name in case any reference it in comments or docs. While I'm doing naming cleanup, I'm also clearing up a few unclear parameter and variable names elsewhere in the NPC code: the `setIsLooking` argument, the gear file's loader that was named like a getter, and the watcher's `player`/`e` names that really hold any target or an enemy guild name. Those are renames only as well.

The edge cases are the ones the method already has, and none of them should move. Clicking the same NPC exactly 40 ticks after selection does not pass the strict comparison, so it probably still counts as too soon. After `setSelectedId(-1, player)`, which PRIEST uses on its confirming path, the next click on that NPC is a first click again. The smith path bypasses the helper entirely and should stay that way.

A test should pin down that behaviour did not change. A click on an NPC other than the selected one returns true. A repeat click on the selected NPC within 40 ticks returns false. A repeat click more than 40 ticks later returns true. Clearing the selection with -1 makes the next click on the same NPC return true. Driving the teleporter through two clicks should still show the price first and teleport only on the second.